Moving the focus or scrolling a page redoes the whole line layout before every repaint, even though neither the page content nor the width has changed. On a slow phone this makes key navigation sluggish. Focus and scroll moves should only redraw, and content changes should still trigger a full relayout.

Right now update() just drops imageCache and calls repaint(). The paint path then calls viewer.layout(page, w), which clears boxes, boxItems and focusables and rebuilds everything. Since the key handler ends by calling update(), every focus step or scroll pays for a full layout. I want layout to return early when it gets the same Page object and the same width it last laid out. That means Renderer has to remember both, and it needs a way to forget them when the content changes under the same Page object. So update() calls viewer.invalidate() first. The key handler no longer goes through update(). It only drops imageCache and repaints, which keeps the existing layout.

Keying on identity plus width means rotating the screen or opening another page still relayouts by itself. The remaining risk is code that changes a page's content in place without calling update(). That would now show a stale layout, so those callers probably need a look. In passing I call focusedLink() once instead of twice. A test should check that moving focus keeps the boxes, and that update() or a width change rebuilds them.